Releasing the player leaves its queue-change listener attached to the shared play queue. After release, queue edits still reach a dead PlaybackManager, and every new manager adds yet another listener. Once a manager releases its player, it should stop getting queue updates.

Right now observeQueue calls getQueueObservable().r1(...). The r1 helper wraps the QueueChangeCallback in an ObservableList.OnListChangedCallback and adds it to the list, but it returns nothing. Because of that, PlaybackManager never holds a reference to the listener and cannot take it off again. releasePlayer stops exoPlayer and releases the notification manager, but the listener stays on the queue. It keeps the manager reachable and keeps sending onQueueChanged into a player that has been released.

My fix is to have r1 return the listener it adds. PlaybackManager keeps it in a nullable queueCallback field, and releasePlayer removes it from getQueueObservable() before stopping the player. I'm doing it this way, and not giving the manager its own OnListChangedCallback subclass, because r1 already holds the translation from range events to onQueueChanged calls. That includes walking removals in reverse index order.

The field is nullable so that releasing before observing does nothing. I should check whether observeQueue can run twice, because a second run would overwrite the field and the first listener would leak. A test should confirm that changing the queue after releasePlayer no longer reaches the manager.